Several Robolectric tests drive a screen's "pick from album" flow by hand. Each one draws a solid-colour bitmap, saves it to the cache directory, pops the pending activity-for-result intent and feeds back an OK result with the file's URI. The same seven-odd lines are copied across camera, audit, certificate, OCR and transform tests. We want one shared way to make a test picture and pick it in the album, so the tests read as user steps and stay consistent.

Right now GeneralIdentifyCameraTest clicks album_button. It then takes the intent from getNextStartedActivityForResult, also consumes getNextStartedActivity, and builds a 300×300 ARGB_8888 bitmap filled with the test colour. It saves that as "cup.png" under the app cache dir with ImageUtils, and calls receiveResult with RESULT_OK and a file URI. CameraIdentifyTest, AuditIdentifyTest, CertificateResultTest, WordEntryTest and TransformCameraTest repeat the same sequence with only the size and file name changed. Some of them split the picture-making from the picking.

That split suggests two helpers rather than one. The first makes the picture from width, height, colour and file name and returns the File. The second answers the album pick on a given activity with that file. Keeping them apart lets WordEntryTest build a picture in read() and pick it later through another path. It also lets CertificateResultTest create the card before it launches the scanner. I'll put both in UserRun under cn.evrizo.raise_chickens, so every test module can import them. The picture helper needs the application for the cache dir, which it can probably get from RuntimeEnvironment. The pick helper has to keep consuming the extra started activity exactly as the inline code does, or later getNextStartedActivity calls would see a stale intent.

In this file, Activity, Bitmap, Uri and ImageUtils imports become unused and go. Intent stays imported in the header. The behaviour the test pins down must not move: after the pick, crop_container is visible and tv_confirm carries the flow on. The other tests' assertions stay untouched too, so they still pass and show that the helpers match the old inline steps.